In the input form's visibility-change handling, the value looked up from the change map is held in a variable named `key2`. That name suggests a second key, but the value is actually a visibility instruction such as "hide". Rename it so the loop reads correctly, and keep its behaviour exactly as it is.

The loop goes over each input model and each key in the `change` map. A model matches a key when its type contains the key and it is a non-null dynamic input, or when its type equals the key ignoring case. The looked-up value is then compared against "hide". If it is "hide", the model is set invisible, valid and not required. The variable holding that looked-up value is called `key2`, which suggests a second key. That makes the "hide" comparison harder to follow than it needs to be.

I'll rename it `visibility`, because that is what it stands for. This is a pure rename inside one method. The map lookup, the matching condition and the "hide" branch stay as they are, so no callers or other files depend on it. The same kind of rename of vague names like `res1` and `params1` is happening elsewhere at the same time. A test, if there is one, should still show that a matching key mapped to "hide" (in any case) hides the model and marks it valid and not required.